The group chat screen no longer builds. Its reducer still reads and writes chat state and message fields under names that no longer match the state class and the message entity: the watch flag, the two icon-message markers, scroll forcing, the pending gift, send status, the welcome target, the hello-stamp flag, the anonymous setting and a sent message's reply target. Neighbouring callers in the action creator, the initial-load executor and some view models have the same mismatch. I want everything to compile again with exactly the same chat behaviour, so that the app can be built and shipped.

Today the reducer maps each group chat action to a new state with `state.copy(...)`, using names like `watchMessages`, `firstIconMessageId`/`lastIconMessageId`, `shouldScrollMessage`, `giftInfoWillSend`, `sendMessageStatus`, `dialogUser`, `hasShownHelloStampExplanationDialog` and `setAnonymousResult`. When a sent message is appended, it does `it.copy(replyTarget = ...)` on the returned message. These names no longer line up with the properties on the state class and the message entity. The problem is purely about names: every branch's logic is fine, but the file fails to compile.

I will make this a mechanical rename, with no change to any branch's logic. The state's watch flag becomes `watchMessage`, scroll forcing `shouldForceScroll`, the pending gift `messageGift`, send status `messageSendStatus`, the welcome dialog user `welcomeTarget`, the hello-stamp flag `hasShownHelloStamp`, and the anonymous result `isAnonymous`. On the entity, the reply target becomes `replyTargetMessage`. The action-side names stay as they are: `action.watchMessages`, `action.lastIconMessageId`, `action.shouldScroll`, `action.gift`, `action.user`, `action.hasShown`, `action.isAnonymous`. Only the left-hand sides change. I could add deprecated aliases on the state to keep the old names working. But a data class `copy` can't take aliases, so renaming at the call sites is the only clean fix.

The icon-message pair needs the most care. `firstIconMessageId` maps to `backwardsLastIconMessageId`, and `lastIconMessageId` maps to `forwardsLastIconMessageId`. In the direction-dependent branch, the FORWARDS case currently puts the action's id into `lastIconMessageId` and resets the other to -1. So after the rename, FORWARDS must fill `forwardsLastIconMessageId` and the else branch must fill `backwardsLastIconMessageId`. Swapping them would still compile, but the icon would land on the wrong end of the list, so I'll check that branch by hand. Every other branch that touches them resets both to -1, and it just needs both new names.

The remaining behaviour has to survive untouched. `SetGiftMessageDataAction` keeps `sendGiftSource` only while a gift is set and always clears the stamp. `SetStampMessageDataAction` clears the gift and its source. `SetSendMessageCompletedAction` flips the watch flag on, forces scroll, clears image, stamp, gift and source, and resets the reply target. The null-message fallback sets send status to COMPLETED and clears image and stamp. The "newer messages" branch still derives the watch flag from `action.list.size < 25`.

Callers need matching edits. In the action creator, the DAO's `minId` argument becomes `sinceId`. The message data classes take `replyTargetUserId`/`replyTargetMessageId`, and the gift message takes `body`. The stamp uses `id`, and `SetAnonymousAction` is built with `isAnonymous`. In `LoadInitialMessagesExecutor`, the DAO call now uses `rowCount`/`sinceId`/`maxId`. `SetInitialMessages` is built with `lastReadMessageId`/`watchMessages`/`messages`, and logging goes through `logger.e`. Some view models also need argument renames. I'll still have to check any UI code that reads the state fields; it probably needs the same renames.

For tests, I want reducer-level assertions per action. FORWARDS and BACKWARDS icon fetches should each set the correct icon field and reset the other to -1. The gift-null case should clear the source. Send-completed should reset everything listed above. A sent message appended to the list should carry the current reply target's message. `SetAnonymousAction` and the welcome and hello-stamp actions should write to their fields. Initial messages should copy `watchMessages` and `lastReadMessageId` through.